In the in-app browser, the local flag in the WebView's URL-loading override is named as if it meant "this domain is allowed", yet it holds the opposite. The name should match what the flag means, so readers do not misread which URLs get loaded.

Today `shouldOverrideUrlLoading` starts `isDomainPartOfAllowed` at true. It opens the player dialog for URLs ending in .mp4, .ts, ?mime=true or .m3u8. It sets the flag to false only when the new host equals the host of `url`, then returns the flag. Returning true means the WebView does not load the URL. So the variable is true exactly when navigation is stopped, which is the reverse of what its name says. I am renaming it to `blocked`, which reads correctly next to the return contract. This matches the naming cleanup going on elsewhere, such as `settings`, `cipher` and `userAgent`.

This is a pure rename. The initial value, the host comparison, the swallowed exception and the returned value all stay as they are. An exception, for example from a null host, still leaves the flag true. I am not inverting the logic and writing an `allowed` flag with a negated return, because that touches more lines and invites an error. A test should confirm that same-host URLs return false and other-host or media URLs return true, both before and after.